Several named helper functions across the app give their parameters the name `it`. That is Kotlin's implicit lambda parameter, so readers mistake these for lambdas, and inside `openReport` a `count { it... }` lambda shadows the outer `it`. The parameters should get descriptive names, with behaviour unchanged.

In this activity, `handleQuestionBean` takes a `DataFindNumQuestionBean` named `it` and reads `it.code` and `it.data.data_search_info`. The binding extensions `goToNextQuestion` and `openReport` each take a `View` named `it` that they never use. Inside `openReport`, `questionBeans.count { it.userAnswer.isNullOrEmpty() }` uses the lambda's own `it`, which shadows the outer parameter. That works, but it is exactly the confusion worth removing. The cause is probably that these were once lambda bodies later pulled out into named functions, and the parameter name came along.

I'll rename the bean parameter to `result` and update its two uses. I'll rename the View parameters to `view`. I'm keeping the View parameters rather than dropping them, because callers probably pass these functions as click-listener references that need that signature. The same rename applies in the other files that have this pattern (the adapter, fragment and activities). The change is purely a rename, so no behaviour changes. A compile, plus a quick check that the `openReport` unanswered count still comes out right, is enough.